After the profile loyalty screen's view is recreated, for example on returning from the back stack, the loyalty card can stay hidden or behave oddly even though the loyalty data is already loaded. The observers are tied to the fragment rather than to its view, so they keep firing into views that no longer exist and pile up on each recreation. The card should reappear reliably with the already-loaded data whenever the view is rebuilt.

Right now the ProfileLoyaltyViewModel is scoped to the fragment, as the comment says, so its LiveData outlives view recreation. But loadingStatus, errorStatus and both loyaltyData observers are registered with the fragment itself as the lifecycle owner. If this setup runs again on each view creation, each pass adds another set of observers that stays until the fragment is destroyed. Old observers then touch cv_fr_profile_loyalty and the groups through synthetic accessors against a stale view. I will switch all four registrations to viewLifecycleOwner. Then the observers are removed with the view and re-attached cleanly, and they get the current LiveData values when the new view starts. I keep the order of registration, because LoyaltyObserver relies on running after the visibility observer. It still receives the fragment itself, since it probably needs the fragment to reach views and resources.

There is a second gap. The loading observer only ever hides the card. When loading ends and data already exists, nothing turns the card back on unless loyaltyData emits again. So in the not-loading branch I make the card visible when loyaltyData.value is non-null. A test should recreate the view with data present and check that the card is visible. It should also check that a single emission runs each observer once, not once per past view.